The row-hiding helper that many list view holders call when they have nothing to show has a cryptic name, f_2.a, that says nothing about its purpose. Callers should read clearly at the point of use, so reviewers can tell what hiding a row does.

Every empty-state branch I look at, such as MVFlashSaleViewHolder.onBind, HotOfWeekHolder, PromotionViewHolder and the Suggest* holders, sets the item view to GONE and then calls f_2.a(0, itemView, 0). MyClipTinHayHolder also calls it with WRAP_CONTENT on both sides to restore a visible row. The arguments show it takes a width, the view and a height, so it probably writes layout params on the row. The name f_2.a hides all of that. I am renaming the class to ListRowSizer and the method to setSize, which matches that argument shape. This is a pure rename with the same argument order and behaviour. Reordering the parameters to (view, width, height) would read better, but it would touch call sites and risk silently swapping width and height.

Every import and every fully qualified call has to move in the same pass, including PackageDataWithoutLoginAdapter and the other holders, or the build breaks. Other files probably still reference the old name, so I will search the whole project for f_2. A compile of the full module is the real check. A small test could pin that setSize(0, view, 0) leaves the view's layout params at zero width and height, and that WRAP_CONTENT restores them.